The TreeMapChart crashes when there is no data for the first level: highlighting the first node throws because the node list is empty. Also, when the chart view isn't at the parent's origin, its content area is drawn shifted. Both should work correctly.

Right now the setup code unconditionally reads levelNodes.get(0).getXIndex() to build the default highlight. With an empty node list, that throws an index-out-of-bounds exception. I'll keep the single default Highlight but fall back to x index 0 when levelNodes is empty. I could skip the highlight entirely, but a zero-index entry keeps mIndicesToHighlight non-null, so anything that reads it probably keeps working. I still need to check how the renderer treats a highlight when there are no nodes.

The second problem is in the offset branch of the content-rect calculation. It uses getLeft()/getTop() plus the offsets, which puts the rect in parent coordinates. The mDrawBasicChart branch already uses local coordinates, starting at 0 and sized by getRight()-getLeft(). I'll make the offset branch match: start at the raw offsets and subtract them from the local width and height. A test should cover two things. Building with empty data must not throw. For a view placed at a nonzero left/top, mContentRect must equal the offsets inset from the local bounds.